The push receiver builds its notification through the deprecated `Notification` fields and `setLatestEventInfo`. That API is deprecated, and on newer Android releases it is gone, so the receiver stops compiling or working. The same notification should still appear: same icon, ticker, sound, time, title, text and tap target, and it should still clear on tap.

Right now `showNotify` creates a bare `Notification` and sets `icon`, `tickerText`, `defaults` and `when` by hand. It then calls `setLatestEventInfo` with the push message's title and content and a `PendingIntent` that opens `MainActivity` without extras. After that it sets `FLAG_AUTO_CANCEL` and posts through a lazily fetched `NotificationManager`. The trouble is `setLatestEventInfo`: it is deprecated and was later taken out of the platform, so this code cannot stay.

I'll use `Notification.Builder` and carry over every field one to one: small icon, ticker, `DEFAULT_SOUND`, when, content title, content text and the same content intent. I'm not switching to the support library's `NotificationCompat`. I haven't checked that this module's support library provides it, and the framework builder is enough, though the project's minimum SDK still needs a look. `build()` may need API 16 and `getNotification()` the older route. One thing to watch: assigning `flags` after `build()` still overwrites the flags the builder set, which is what the old code did. A check should confirm that a push posts one notification that opens `MainActivity` and clears when tapped.